The description and keywords read from a page's META tags often come out wrong. Values are returned in lowercase, so "Tools for Java" becomes "tools for java" in the results and the saved file. Tags written differently also fail: uppercase HEAD or META, content written before name, single-quoted values, or extra spaces. A META tag with no content attribute can produce garbage or an error. The parser should return exactly the content value as the page author wrote it, whatever the tag's form. When there is no content, it should return an empty string.

Today getDescription and getKeywords split the html on a literal "</head>" and then split the head on "<meta". When a fragment contains name="description" (or name="keywords") and is long enough, they cut a substring at a fixed offset, 29 or 26, stopping before the character that precedes the first ">". That offset only works when the tag is written exactly as ` name="description" content="` with single spaces and double quotes. The old tests expected lowercase values, so the head text these fragments come from is probably lowercased before splitting, which is why the original casing is lost. An uppercase </HEAD> is not split at all. A tag with no content attribute is worse: the first ">" can sit before offset 29, so end-1 falls below the start index and substring throws.

I want to keep the existing matching on the lowercased fragments, because that is what finds the right tag. The value, though, should come from the text as written. I will split contents[0] case-insensitively on "<meta" as well, and the fragment at the same index is then the same tag in its original case. That alignment holds if head is just a lowercased contents[0], which I should confirm. From that fragment, a case-insensitive pattern finds a content attribute with optional spaces around "=" and either quote, and it returns the text up to the matching quote. The pattern is anchored with [^>]* before it, so it cannot reach past the tag's end into a later tag's content. If nothing matches, the result is "". The "</head>" split also becomes case-insensitive.

Tests need updating: the parser and MainFrame expectations should now use the original casing. New cases should pin down an uppercase HEAD/META with CONTENT before NAME, a single-quoted value with double spaces, and description and keywords tags without content followed by other tags. Those last ones must return "" rather than throw or borrow a neighbour's value.